SavedCard no longer compiles against the base role class, whose position and action fields now go by tile and state names. It still loads its position and saves and restores its action value under the older names. Bring it into line so the build succeeds again and save data behaves as before.

SavedCard's load reads an int id, a UTF name, two ints for position, then the direction. Its save and restore pair stashes the sprite frame, counter, active flag and the role's action byte, and later puts them back. The position goes into posX/posY and the action byte into motion. RoleTemplate now exposes these as tileX/tileY and state, and Monster already uses tileX/tileY, so SavedCard's references break.

I only rename the field references. The stream order and read types stay as they are: readInt for both coordinates, unlike Monster's readShort. So existing saves still parse. The stash-and-restore sequence is unchanged. It still zeroes the action byte after stashing it, and still restores it from savedByte. A test should load a SavedCard from a written stream and check that tileX and tileY hold the written values. It should also check that one stash-and-restore round trip returns state, active and the sprite frame to their prior values. Other subclasses of RoleTemplate probably still need the same sweep.